Several Robolectric test classes each carry their own copies of the same setup steps. These include taking the device offline, filling in registration and verification, and tapping dialog buttons. The copies drift apart and clutter the tests. The tests should share one version of each step so they stay consistent and short.

In ArticleTest, noBlocksOfflineShowsRetryAndOffersSettings fetches the ConnectivityManager through AppHost.app().getSystemService(Context.CONNECTIVITY_SERVICE) and nulls its active network info via the shadow. WebActivityTest does the same thing, except it fetches the manager from the activity. FlashTest has its own offline(), registerAs, verify and click helpers, and StartApp inlines the registration and verification steps. Since AppHost is already the shared test host, I'll move offline(), registerAs, verify and clickDialogButton there. I won't create a new base class, because the tests already call AppHost statically.

For ArticleTest, the change is to call AppHost.offline() before opening Article with id 41. The Context and ConnectivityManager imports can then go, but shadowOf is probably still used elsewhere in the file. The offline helper uses the application's ConnectivityManager. That should match what the activity-based lookup in WebActivityTest returns, though I should check it. The existing assertions are the pin: the retry view is visible and the "not connected" text appears.